The map cluster code implements the marker-clustering interfaces through unclear short names such as g.f.e.a.f.b and methods a() and d(). This makes it hard to read and easy to break. MarkerItem should implement the clustering library's ClusterItem under its real names, so it stays compatible with the library's renderer and manager.

MarkerItem wraps MarkerData and reads its title, subtitle and location straight from it. It implements an interface named g.f.e.a.f.b, where a() returns the subtitle and d() returns the location. The names say nothing about what the methods mean. The same opaque names appear in MarkerClusterRenderer and MarkerInfoWindowAdapter. I want MarkerItem to implement com.google.maps.android.clustering.ClusterItem, with getSnippet() returning markerData.getSubtitle() and getPosition() returning markerData.getLocation(). Keeping opaque aliases beside the real names would only hide the meaning again.

This cannot change in one file alone. MarkerClusterRenderer has to extend DefaultClusterRenderer and override onBeforeClusterItemRendered and onBeforeClusterRendered. MarkerInfoWindowAdapter has to implement GoogleMap.InfoWindowAdapter and look items up with getClusterItem. The title accessor probably already matches getTitle(), since the renderer calls it, but I still need to check that. A test should pin down that getPosition and getSnippet return the MarkerData location and subtitle unchanged.